When the host app crashes with an exception that has nothing to do with the SDK, the SDK's crash handler only logs it and returns. The crash is swallowed, so the host's own handler and crash reporting never see it. Non-SDK crashes should reach whatever handler was installed before.

Today CosmosException checks whether the error report contains "tv.velvatra". If it does not, it logs "NOT A VELVATRA ERROR" and returns. That return drops the throwable, so a crash from the host app never reaches the default handler that was installed earlier. That could be the platform's handler or a host crash reporter. The process also keeps going in a broken state. The fix is to capture the current default handler when the instance is built, and to hand non-library crashes to it.

There is one edge case. If the SDK builds a second CosmosException while an earlier one is still the default, capturing that default would make one CosmosException delegate to another. So in that case I unwrap it and take the earlier instance's own previousHandler. The captured handler may be null, so the call needs a null-safe guard. Library crashes keep their existing path. A test should install a recording default handler, init the SDK and run the splash flow. It should then feed the installed handler a host exception with an empty stack trace and check that exactly that exception reaches the recorder.